Several list screens, including the contact picker for starting a chat, cast values that already have the right type: API results, list elements and character arithmetic. These casts add noise and IDE warnings, and they hide the real types from readers. Please clean them up across the code base without changing how any screen behaves.

In the contact picker's load routine, the result of getMyContactList is cast to MyContactList. For the call to compile without that cast, the API method has to be declared with that return type. The letter comparator casts the first operand to int before subtracting. Subtracting one char from another already yields an int, so the cast does nothing, and the '#' branch keeps its reversed ordering either way. In the index-bar handler, the element fetched from letterList is cast to String. Dropping that cast only compiles if the letterList used there is declared with a String element type. The local in load is a raw ArrayList, so I need to check which declaration that handler actually refers to.

I am removing the casts rather than adding generics to the raw ArrayLists, which would be a bigger and riskier change. The same cleanup goes into the other list activities and fragments that call ApiClient.getApi(). A compile is the main check. A quick test should confirm that contacts still sort by first letter with '#' handled as before, and that tapping an index letter still scrolls to the right position.